The cookie setter still reads the request token, the application context and the persistence store from the old scattered holders, reports errors through the old reporter type, and logs through a bare helper call. The rest of the sign-in SDK now keeps this shared state in one place and reports through a single analytics event type, so the two sides no longer agree. The setter should read the same current request token that new requests advance, so stale results are still dropped. It should take the same reporter type as the cookie fetch task that hands it results, and log through the project's standard logger.

Today `CookieSetter.setCookies` compares its own `token` against `CookieCleaner.currentToken` and returns early on a mismatch without ever invoking the callback. On a match it writes each cookie, calls `cookieManager.flush()`, and gets the application context from `CookieCleaner.appContext`. It then takes the weakly held store from `DomainCookieStore.instanceRef`, rebuilding it from the application context if it was collected, and persists the domain/cookie pairs under `store.lock`. A `JSONException` goes to the `ErrorReporter` held in `logger`, with method name "completeCallback" and -999 as the signal. Around the store write there are two argument-less `ActivityHelper.debugLog()` calls.

The shared sign-in state now lives in `AuthHelper`: the application context, `rpOtp`, and `currentToken`, which `startRequest` bumps and wraps back to 1 after `Integer.MAX_VALUE`. The fetch task already reads `AuthHelper.appContext` and `AuthHelper.rpOtp` and reports through `AnalyticsEvent`. If the setter keeps reading the old token, the check that drops stale results compares against a counter that new requests may no longer advance. That breaks the one guarantee described in the class comment.

I could leave the old holders in place as forwarding shims. That would keep two sources of truth for the token and context, though, and this class is small enough to repoint directly. So I'm changing several things together:
- the constructor's first parameter becomes an `AuthHelper`, and `logger` becomes an `AnalyticsEvent`, matching what `RpCookieFetchTask` is constructed with;
- the token check and the context lookup read from `AuthHelper`;
- the weak store reference moves to `KeyAliasStore.instanceRef`, keeping the same rebuild-from-application-context fallback and the same lock discipline;
- the debug calls become `Timber.d("")`, with the empty message kept as it is.

Anything that constructs a `CookieSetter` has to pass the new argument types, so those call sites still need a look. The comment about the token being replaced also has to name the new holder.

A test should check three things. First, a result whose token differs from `AuthHelper.currentToken` never reaches the callback and writes nothing. Second, a matching result writes the cookies, flushes, and persists them under the store lock, including when the weak reference has been cleared and the store must be rebuilt. Third, a malformed cookie record sends -999 through the `AnalyticsEvent` with "completeCallback" as the method name.